After logging in, the login screen stores the typed plaintext password in the login-user shared preferences under "user_pwd", even though the chat login uses a fixed password. It should stop keeping it. Separately, login error messages should be shown reliably.

On a successful login, LoginFragment reads passWordEditText and writes the value into the login-user preferences as "user_pwd", alongside userId, name, login, icon, type and the role map. Nothing in this success path needs that value. The chat login right before it passes Constant.CHAT_PASSWORD, not the typed password, so the local variable only feeds the stored copy. I drop the variable and the putString for "user_pwd" and keep the other cached fields as they are. Whether any other code still reads "user_pwd" needs a look. The test should assert that the key is null after login.

The onError callback of the same request calls mActivity.msg(message) directly. That callback probably runs off the main thread, unlike the success path. I post the call through mActivity.runOnUiThread so the toast is shown from the UI thread. The message parameter is already final, so the Runnable can capture it.